The avatar download in OoPassAccountAvatar checks for a successful HTTP response by comparing the status code against a bare 200. The code should state this check with a named status constant, in line with the other network classes, so its intent is obvious to readers.

Right now OoPassAccountAvatar runs the HTTP request, turns any network failure into an OoPassException with code 202, and then reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number reads differently from the other places I'm tidying. CuckooArticle and OoPassService use Apache HttpClient's HttpResponse, so HttpStatus.SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR are the natural constants there. FileUploader works with HttpURLConnection, so HTTP_OK fits it.

This class uses the Apache client, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't use HttpURLConnection's constant here; mixing the two APIs in one file would be confusing. SC_OK is 200, so nothing changes at runtime, and the branch on any other status stays as it is. No new test is needed. Existing coverage of the successful avatar fetch should still pass, and a non-200 response should still skip reading the entity.